The media type codes are bare string literals scattered across several classes. "01" is the in-car photo, "02" the out-of-car photo, "03" the video and "04" the video thumbnail. Capture, display, recording and cleanup all have to agree on these codes. Name them once so a typo or drift can't silently break file lookup.

Right now InCarTakePictureActivity passes the literal "01" as the "from" extra when it routes to the camera page. The code comment says the preview page saves the photo under "01". The same codes are repeated elsewhere. OutCarTakePictureActivity uses "02". RecorderVideoActivity builds its path with "03". DetialsActivity checks and loads "01" through "04", and OBUConnectPresenter deletes all four. Nothing ties these sites together. If one of them is mistyped, the file is saved under one name and looked up under another, and there is no error.

I'm putting named constants in a Constant class in the submit package and using them at every site. I'm not wrapping this in an enum because VideoUtil.getPath and the router extra both take plain strings, so a constant with the same value keeps behaviour unchanged. The camera preview page probably compares "from" against these values too and still needs a look. A test should check that each constant keeps its old value and that capture and lookup resolve to the same path.